The session repository no longer lines up with the changed result and session types. Success and the stored value are now exposed as calls rather than properties, and the session's template fields have new names. The session lookup should compile against these types again, and its return type should admit that no session may be present.

Today `get()` reads the user name, face and voice entries from `storeFilesRepository`. All three reads always run. It builds a `Session` only when every result reports success, and otherwise it falls through to a failure. The code reads `success` and `value` as properties, and it fills `faceTemplate` and `voiceTemplate`. The result type now exposes `success()` and `value()` as functions, and `Session` names its fields `face` and `voice`, so those accesses have to change. I am also widening the return type to `ServiceResult<Session?>`. That probably matches a changed `ISessionRepository` signature, and the interface and its callers still need a look to see how they handle a null session.

I am keeping the rule that all three reads must succeed, with no partial session. A test should check that one failing read gives no session, and that three successes give a `Session` built from the stored name, face and voice.